When I pass a Role, User or Channel object to MarkdownBuilder, the output is the object's toString text, not a proper Discord mention. I want object overloads to produce the same mention markup as the string-ID versions. Numbered lists should also render as real Markdown ordered lists ("1. item").

Right now role(Role), user(User) and channel(Channel) just do sb.append(object), so the output depends on whatever toString those classes happen to have. It is probably not the mention syntax that the String overloads build. The fix that keeps one source of truth is to pull the ID with getId() and delegate to role(String), user(String) and channel(String). That way any later change to the mention format only has to happen in one place. Rebuilding the markup inline in each object method would only duplicate it. A null argument would now throw instead of appending "null". I accept that, and it's probably better anyway.

numberList writes "1 item", which Markdown doesn't read as an ordered list. It needs "1. item". Tests should check that each object overload gives exactly the same output as its String overload for the same ID, and that numberList produces "\n1. a\n2. b".